Network-state code is scattered across several packages, each with its own listener interface, callback name and way of fetching the shared monitor. The user action logger uses one variant and other components use others. Every component, including this logger, should listen to one shared network monitor through one listener contract, so that connectivity changes reach all of them the same way.

Right now the user action logger imports ConfigManager, NetworkStateListener, NetworkType and UserSession from com.baidu.net.status and overrides onNetworkStateChanged. When the state is NotReachable it calls shutDown(), and it does something else otherwise. Other classes are wired to com.baidu.network.monitor or com.baidu.net.status under different names: NetworkStateListener in one place, NetworkStatusListener with onNetworkStatusChanged in another, and getters such as getSession, getNetworkMonitor and getUserSession. I am consolidating all of this into com.baidu.network.state. That package has one NetworkListener interface whose only method is onNetworkChanged(NetworkType), and a ConfigManager.getInstance() that lazily creates a single UserSession.

For this logger, the work is switching the imports, implementing NetworkListener and renaming the override to onNetworkChanged. Its shutDown-on-NotReachable logic stays the same. I still need to check how the logger obtains its monitor and registers with it, because any old getter call has to become getInstance(). The new UserSession notifies listeners only when the type actually differs from the last one it read, so duplicate broadcasts no longer reach the logger. A test should confirm that the logger is registered on the shared session and that a change to NotReachable reaches onNetworkChanged and triggers shutDown.